Tapping a pocket buy row in transaction history should open that order's details: its title, invoice rows, and the units of each asset it bought. Right now the pocket view model has no way to fetch a single pocket order's details, so that screen has nothing to show.

The pocket view model already loads several things the same way. getRecurringPlanDetail first resets a state with androidx.paging.a.t, an oddly named helper that seems to put the state into loading. It then runs a repository call through pocketUseCase's executeSingle and buildSingle with a dedicated observer. There is no matching call that takes an order id and loads one pocket transaction. I'll add getPocketTransactionDetail(orderId) next to the sell-input and recurring-plan methods and make it work exactly like them. It will use a transactionDetailState and a TransactionDetailObserver that post Success or error. Following the existing pattern keeps the order-detail activity observing LiveData the same way the other pocket screens do, rather than calling the repository directly.

Other pieces have to exist alongside this. The repository needs getPocketTransactionDetail, backed by an API endpoint. The view model needs the state field and the observer class. The detail activity needs to call this with the order id it is launched with. ItemClickHandler.openTransactionDetail probably needs to route pocket rows to that activity too. The test creates a real pocket buy and builds a history row for the resulting order. It opens that row through ItemClickHandler and checks that the order detail activity starts. It should also check that the screen shows the order title, the invoice rows and the units of both assets bought.